The main activity checks the preferences request code and the load-method settings against bare integers such as 1, 0, 2 and 3. A reader cannot tell which load method each number means, or which screen request code 1 belongs to, without looking elsewhere. If the numbering ever changes in the preferences class or in the account-info dialog, these checks will quietly stop matching. The activity should refer to those values by their existing names, so the code reads clearly and stays in step with where the values are defined. Behaviour must not change.

Right now onActivityResult only reacts when requestCode equals 1, and the comment above it ties that request to cacheCurrentPreferences. The app-loading switch on getSettings_loadMethod_ID uses cases 0 and 2. alertOnConfigurationProblem groups 0 with 1 and 2 with 3 to choose between the "no app id" and "no app group id" messages, and any other value gets an empty message. Those numbers probably match constants that already exist: MINAccountInfoDialogFragment.SHOW_PREFERENCES for the request code, and the kLoadMethod_ values in MINPreferences for the load methods. The activity simply repeats the literals, so if either side drifts, nothing flags it.

I'll swap each literal for the named constant and leave the structure alone. From the existing comment and messages, I read 0 as kLoadMethod_QueryAppListForAppID, 1 as kLoadMethod_QueryServiceForAppID, 2 as kLoadMethod_QueryAppListForAppGroup and 3 as kLoadMethod_QueryServiceForAppGroup. I still need to confirm that each constant has exactly that value, and that SHOW_PREFERENCES is the same code the dialog passes when it starts the preferences activity. Since these are used as switch labels, they must be compile-time constants (static final ints), so I'll check how they are declared. I won't rename the settings accessors or reorganise the switches. That would be a larger change than the problem needs.

Nothing else has to change if the values line up, and the comments about methods 1 and 3 can stay. A test should pin down that each of the four load methods still produces the same configuration message as before, and that an unknown value still produces an empty one. It should also check that returning from the preferences screen with the dialog's request code still triggers the reset check when a change needs a reset.